In the HTML browser window, Back followed by opening a new page leaves the old forward pages in the history, so Forward goes to the wrong page. Going to a new page should discard everything ahead of the current page, as a normal browser does.

Today addPage appends this.location and then increments ipage. Per its own comment, this.location is the page being left, not the new one. The trim only runs when ipage is greater than pages.size(). After prevPage has moved ipage back, ipage is below the size, so the stale forward entries are never removed. Even when the trim does run, the loop starts at ipage + 1, which is already past pages.size(), so it removes nothing. So Back, then a new link, appends past the old forward entries rather than replacing them.

I plan to truncate with pages.setSize(ipage + 1) before appending, then increment ipage so that it points at the new last entry. This replaces the loop entirely, and setSize avoids the index-shifting problem. I am relying on this.location holding the page just loaded when addPage is called; the callers and the initial value of ipage still need a check, because setSize pads with nulls if ipage + 1 ever exceeds the size. The prevPage comment needs updating too. A test should follow a, b, c, go Back twice, follow d, and then check that Back gives a, that Forward gives d, and that a second Forward stays on d.